When the food detail screen is recreated by the system, for example after rotation or after the process is restored, it loses the product or shop product it was opened with. This happens because that object could only be taken once. The screen should find the same object again on recreation instead of coming up empty, which probably causes a crash or a blank form.

In initData the screen reads the isAdd extra first. It then pulls either "product" or "shopProduct" out of Session with getAndRemove. The first initData call consumes the object. When the activity is recreated, initData runs again, and the Session lookup now returns null, so product or shopProduct is null for the whole screen. I'll switch both lookups to Session.get, so the entry stays put and any later initData call finds the same object. The comment that explains the one-time take also has to change.

The trade-off is that the entry now stays in Session after the screen closes. So something else probably has to remove or overwrite it, maybe when the screen finishes or when the caller puts a new one. That still needs a look. A stale product must not leak into the next opening. A test should recreate the activity in both add and edit modes and confirm the object is still present. It should also confirm the edit-mode tag handling still holds, with tag_count equal to tags.size().